Text across the app sets its typeface through many differently named font references, such as AppTheme.fontFamily, AppFonts.primary, primaryFontFamily, textFamily, main and appFontFamily, some imported from different packages. Every screen should use one shared app font reference so the typography stays consistent and easy to maintain.

Right now the cart screen's title text takes its font from AppTheme.fontFamily and imports app.theme.AppTheme for that alone. Elsewhere, composables reach for AppFonts.primaryFamily, AppFonts.primary, AppFonts.primaryFontFamily, AppFonts.textFamily, AppFonts.main, or top-level appFontFamily and AppFontFamily. Some imports point at theme.* or app.ui.theme instead of app.theme. Because the names are scattered, it is unclear which one is canonical, and adding or changing a typeface means hunting down every alias. I'll settle on AppFonts.fontFamily from app.theme as the single reference.

In this file I swap the AppTheme import for AppFonts and point the cart title's fontFamily at AppFonts.fontFamily. The weight, size, ellipsis overflow, softWrap and maxLines stay as they are. Every other call site needs the same rename, and the stale imports have to go too. I still need to check that AppFonts in app.theme actually exposes fontFamily, and that nothing else in this file still uses AppTheme. A compile of the whole project is the real test. Beyond that, a check that rendered text uses the expected family would catch any alias that points to a different font.